After someone signs in again on the same device, the personal info form can still show the old user's details, such as a guest's, instead of what was just saved. Once a new user is committed, every screen should read that user's current profile.

In LoginNavigator, when a temporary user is held in UserTemHelper, the code commits it through UserOptHelper.updateUserInfo, clears the temporary copy, and calls UserHelper.getInstance().release() so that UserHelper drops its cached old user. The token is then saved whether or not a temporary user existed. The info form probably reads the user through LocalHelper, which seems to keep its own cached user info. Nothing here resets that cache, so it keeps the previous user and the form shows stale data. The fix is to also call LocalHelper.clearUserInfo() inside the same branch, right after the release. Putting it there keeps the token-only path untouched and clears both caches together, which is simpler than making the form re-read the store.

The test base should null LocalHelper's static user info between tests so cached state doesn't leak. InfoTest should check that after signing in again, the form's name field shows the saved value "张明远".